The dual-camera verification screen still refers to the camera manager as `CameraController` from a stray top-level `camera` package, and it imports `Logger` from a bare `log` package. The rest of the app now uses the `app.camera` and `app.log` packages. Point this screen at the same manager and logger the other test screens use, so the project compiles against one consistent set of classes.

Right now `CameraDualVerification` imports `camera.CameraController` and `log.Logger`. Its other camera helpers already come from `app.camera`: `Camera2Characteristics`, `CameraConstants`, `CaptureCallback` and `EngineerCameraMetaData`. It keeps a `mCameraManager` field of the old type and builds it with the five-argument constructor (context, texture view, two nulls, preview callback). After that it calls `setCameraStateListener` and `setOperationMode(36865)`. The sibling screens, such as the triple calibration, SFR, laser focus and particle detect screens, are all moving to `app.camera.EngineerCameraManager` and `app.log.Logger`. `PreviewSurfaceListener` in `app.camera` now holds an `EngineerCameraManager` as its owner. That leaves this file as a holdout.

The fix is a straight rename, not an adapter or a type alias. The field name `mCameraManager` does not match the new class name. The triple calibration screen calls the same five-argument constructor and the same `setCameraStateListener`/`setOperationMode` methods, so the new class probably offers them here too. I still need to check that every other member this file calls on `mCameraManager` exists on `EngineerCameraManager`. I also need to check whether the old `camera.CameraController` can be deleted once no caller is left. A build plus opening the screen and confirming that the preview starts and the state listener fires would pin the behaviour.